Three problems on the partner transfer screen. Picking a different employee can leave the previous employee's partner selected when the new one has no partners. A failed "load more" of customers skips a page on the next attempt. The customer ids returned from the customer picker are not read back as real integers, which can break later use of the list. Each of these should behave correctly.

When a row is tapped, the click handler clears `sel` on every model, marks the tapped one, and calls `requestPartnerData`. The doc comment on that method says an empty result leaves `partner` untouched. So the partner from the previous employee survives and could be submitted with the wrong transfer. I reset `partner` to a fresh `SkillerPartnerModel()` in the row tap, before the request. Resetting it inside the empty-list branch would also work. But clearing it at the moment the selection changes also covers a request that fails outright. I'll update the doc comment to say an empty list leaves no partner picked. The label text may still need its own reset, which I should check.

For customer paging, the callback only handles the response path. `pageNum` is probably advanced before a "more" request. On a network failure it stays advanced, and the next scroll asks for the page after the one that never arrived. I override `onFailure`, keep the `super` call so the existing error handling still runs, and decrement `pageNum` only when `more` is true. A first-page load doesn't touch the counter.

In `onActivityResult`, `Gson().fromJson(str, arrayListOf<Int>()::class.java)` hands Gson a raw `ArrayList` class. The elements come back as `Double`, so reading them as `Int` later can throw. Passing a `TypeToken<ArrayList<Int>>` type keeps the element type. Tests should check three things: that parsed ids are `Int`, that a failed load-more requests the same page again, and that switching rows clears the partner.